The offline warnings in the list screens (the "网络异常，请检查网络连接" toast on pull-to-refresh and load-more, plus the "当前没有可用网络！" toast elsewhere) pass a bare `1` as the toast duration. That hides the intent and draws lint warnings. Each call should name its duration so readers see the intended long toast. What users see should not change.

In BRepairActivity, the refresh and load-more listeners first check EApplication.isNetworkConnected(context). When it returns false, they show a toast with the literal 1 as the duration, then call mList.onRefreshComplete() or mList.onLoadMoreComplete(). That 1 is the value of Toast.LENGTH_LONG, so replacing the literal with the named constant leaves behaviour as it is: the same message, the same long duration, and the same completion calls afterwards. The only cost of the literal is readability and a lint complaint about a magic number where a constant exists. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, since changing how long the toast shows is not the goal.

The same pattern is copied across BXianShiActivity, ZProductList, BMainTenanceActivity, BCarWashActivity and BBeautyActivity, and also into a handler that shows "当前没有可用网络！". I'll update all of them together so none are left behind. A shared helper would cut the duplication, but that is a bigger refactor than this fix needs. There's nothing new to test. A manual offline refresh should still show a long toast and stop the spinner.